The main panel view of the floating control center is being given a new field name in the service class, as part of aligning several view fields with consistent names. The long-press listener still refers to the panel by its old name, so it stops compiling. Long-press must keep doing exactly what it does now. In every mode it hides the main panel and animates it out, and it shows the volume, container or brightness view in its place. Only the way the panel is referenced should change.

The long-press handler switches on a mode value. Modes 0 and 3 show volumeLayout, update the timeout label and then set the volume icon and bar inside a try block that swallows exceptions. Modes 1 and 4 call c_2.a0, show containerView and return false. Mode 2, and any mode outside 0 to 4, shows overlayView and reads the screen brightness, using -1 when the setting cannot be read. It colours topSeekBar from the stored brightness colour and returns true. Every branch also sets FloatServiceCenterControl.contentLayout to GONE and passes it to AnimationHelper.animateOut, so the main panel gives way to the chosen sub-view.

The need comes from the service class. Its static field for that main panel is being renamed to panelContainer. Other view fields are being renamed in the same pass: layout_top_swip_touch, bt_panel_rotation, img_panel_rotation and timeOutLayout. Once the field is renamed, every contentLayout reference in this listener fails to compile, so each one has to point at panelContainer instead.

One option is to keep contentLayout in the service as a second static that aliases the same view. That would leave this file untouched. I would rather not do that. Two statics for one view can drift apart if only one gets reassigned when the overlay is rebuilt. It would also undercut the point of settling on one name. Another option is a helper that hides the panel and animates it out in one call, which would remove the repeated pair in every branch. But that changes structure, and what I want is a pure reference swap with identical behaviour. So I am replacing the field name in place and leaving everything else alone.

The edge cases are all about keeping existing behaviour intact. In every branch the panel is set to GONE before animateOut runs. The comment notes that the final layout does not depend on the animations finishing, and that stays true. Return values stay as they are: false for modes 1 and 4, true for the others. The default branch still reuses the brightness and brightnessColor variables declared in case 2 and does not redeclare them. One thing still needs a look: the service must assign panelContainer at the same point it used to assign contentLayout. Otherwise a long-press could hit a null field where it did not before. If the service never assigned it early, the null case is unchanged from today.

The same rename has to reach every other reader of the field. FloatControlClickListener's mode 9 swaps the timeout view in for the main panel. SettingsShortcutClickListener's modes 17, 19 and 24 bring the panel back into view, and they have no try block, so a stale name there would throw at click time if it compiled at all. The new helpers class in the helpers package probably touches these views too. I should search the whole project for any leftover contentLayout reference before calling this done.

A test should drive onLongClick once for each mode from 0 to 4, plus one mode outside that range. After each call it should check that panelContainer is GONE and that the expected sub-view is VISIBLE: volumeLayout, containerView or overlayView. It should also check the return value for each mode. For mode 2 and the out-of-range mode, it should confirm that the brightness bar gets the same progress and colours, since the default is meant to match mode 2. A round trip through the settings listener's restore modes should show the same panel view coming back to VISIBLE, which proves both sides now reference one field.